In AdSettings, every setter for the last overlay ad (ad type, API URL, error flag, width, height, tag) repeats the same long chain to open the "sdkPrefs" shared preferences in private mode and get an editor. That is six copies of the preference name and mode. Adding a field or changing the preference file means touching each one, and a typo in one copy would quietly write to a different file. The setters should share one way of getting the editor. What each setter stores, and under which key, must stay exactly as it is.

Each static setter in AdSettings first assigns its field. It then calls AdUtils.context.getSharedPreferences("sdkPrefs", Context.MODE_PRIVATE).edit(), puts one value under a key named after the field, and calls commit(). That chain is repeated verbatim in setAdType, setApiUrl, setError, setWidth, setHeight and setTag. Only the put call and the key differ between them, so the preference name and mode are copied six times.

I'll add a small private static helper that returns the SharedPreferences.Editor for "sdkPrefs". Each setter then becomes a field assignment plus one line: helper, put, commit. That needs an import of android.content.SharedPreferences. I considered caching the editor or the SharedPreferences in a static field. I'm not doing that, because AdUtils.context might be set or replaced after class load, and resolving it on every call keeps the current behavior. A fresh editor per call also keeps each commit separate, as it is now. I'm not batching the writes or switching to apply(), because that would change when values reach disk. The helper reads the context on every call, so a null context fails in the same place it would today.

Nothing else in the file should change. The keys, the value types and the synchronous commit all stay the same. A test should call each setter and then read "sdkPrefs" with the matching key. It should assert that the stored value equals the argument and that the static field was updated too.